Across the app, the code that looks up plain views still casts them to View. Examples are the split indicators in BrandDetailsActivity and the divider lines in the adapters. That cast does nothing, since findViewById and inflate already return a View. The IDE and lint flag these casts as redundant. The goal is to clear that noise across the codebase so real warnings stand out, with no change in behaviour.

In BrandDetailsActivity's view setup, each tab has a layout, a text and a split view. The split fields (split_zong_shu, split_kou_bei, split_jing_zheng, split_info, split_can_shu) are filled with `(View) findViewById(...)`. That lookup already returns a View, so the cast converts nothing and only produces a redundant-cast warning. The same pattern shows up in other activities and adapters: view lookups, the result of LayoutInflater.inflate, and a `(ProvinceModel.ProvinceInfo)` cast on brandList.get in SelectProvinceAdapter, which is probably redundant because the list is generic. I will drop only the casts whose target type equals the static return type.

The casts to RelativeLayout, TextView, ViewPager and MyGridView stay, because they narrow the type. Removing them would need a newer compileSdk with the generic findViewById, and that is a wider change than cleaning up warnings. Before removing the SelectProvinceAdapter cast I still need to confirm that brandList is declared with a type parameter; if it is a raw list, the cast has to stay. Behaviour is the same either way, so there is nothing new to test. It is enough that the project compiles, the redundant-cast inspections go quiet, and the tab split indicators still toggle as before.